The second screen's web view misbehaves in three ways. Every tapped link is loaded twice, because the app loads it itself and then also lets the WebView follow it. When there is no connection, the page still starts loading even though the user sees the "check Internet connection" toast. Rotating the screen throws away the page the user was reading and goes back to home. Separately, saving a page whose address has no slashes, such as about:blank, should store it and show the whole address in the "Current:" label, now and after restarting.

The link handler in Main2Activity probably works like the one in MainActivity. There, shouldOverrideUrlLoading calls view.loadUrl(page) before checking isOnline(). When online it then returns false, so the WebView loads the same link a second time. When offline it returns true, but the load has already started. MainActivity also calls loadUrl(murl) a second time near the end of setup, so home is fetched twice, and nothing keeps the page across recreation. I am removing the direct load in the handler so the return value alone decides: false hands the link to the WebView, true cancels it after the toast. The same pattern probably exists in Main2Activity and needs the same fix. Home should load exactly once, and only when there is no saved WebView state to restore. The alternative is to keep the manual load and always return true, but that hides the WebView's own navigation and history, and the test can tell the difference.

The about:blank case is probably address-trimming code that splits on "/" and picks a segment, which fails or cuts the text when there is no slash. The label should fall back to the whole string. Main3Activity gets a matching test, so its display code needs a look too.

For tests, I am reusing MainActivityTest.Pages, a ShadowWebView subclass that records every loadUrl call. The link test clears that record after start, then checks that the online link returns false, that the offline link returns true with the toast, and that no loadUrl call happened in either case. A controller-based test checks that setup loads exactly one page. It then pushes a history entry, recreates the activity, and checks that getUrl() is that entry and that the new WebView made no loadUrl call. A third test saves about:blank via imageButton3m2m and checks the stored "home" value and the label, then checks the label again after a fresh start.